In the checkbox list, a box the user ticks loses its state as soon as its row is bound again, for example after scrolling away and back. Each row's checked state should persist across rebinding so that the user's selections aren't silently lost.

Right now onBindViewHolder sets every checkbox from the constant checked field, which is always false. Any toggle lives only in the view, so the next bind of that position unchecks it. Because holders are recycled, a ticked view can also be handed to a different position and then get reset there. The fix is to keep one boolean per item, sized to items.length in the constructor, and read it on bind. The constant field could be removed, but I'll leave it, since other code might reference it and still needs a look.

The delicate part is listener ordering. A recycled holder still carries the listener from its previous position. If I call setChecked while that listener is attached, it writes the new value into the old position's slot. So I detach the listener first, then set the state, then attach a fresh listener that records into this position's slot. A test should tick a row, scroll it off screen and back, and confirm it is still ticked. It should also confirm that no other row shows as ticked after holders are reused.